The `j` dispatcher in `DescriptorLambda` is hard to read. Its branches use locals named `intValue`, `intValue2`, `intValue3` and `booleanValue`, which say nothing about what the values mean, and one branch stores a state value in a throwaway local before passing it on. Anyone tracing how descriptor strings are built or how the "sameWeight" setting is saved has to work out each variable's role by hand. I want the branches to read plainly, with meaningful names and no needless temporaries, and with behavior exactly as it is now.

The method `j` switches on `this.tag` and treats `obj` differently in each case. Cases 0 and 1 unbox an Integer and build a "name: serialName" string. Case 0 reads from a `PluginDescriptor`'s `elementNames` and `elementDescriptors`. Case 1 reads from a `q_2` through its `e` array and `getElementDescriptor`. Case 2 unboxes an Integer and indexes a `List`. Case 4 reads `state.a()` into a local `bool` and then passes it to `setValue` on a `c0_2`. Case 6 unboxes a Boolean, writes it to `settingsStore.sameWeight`, and then writes it to shared preferences under "sameWeight". The only problems are naming and the needless temporary in case 4. Numbered names like `intValue2` carry no meaning and make the cases look interchangeable when they are not.

I'll give each local a name that says what it holds in its own case: `index` for the plugin descriptor lookup, `elementIndex` for the `q_2` lookup, `listIndex` for the list access, and `sameWeight` for the setting flag, matching the preference key and the field it feeds. In case 4 I'll pass `state.a()` straight into `setValue` instead of keeping `bool`. That is one call, made once, either way.

I could go further and rename the class, the tag numbers or the short type names like `q_2` and `c0_2`. I'm holding back on those because what they refer to is unclear and other code probably depends on them. Every change I make stays local to the method body, so nothing outside it needs to change. The existing comments still describe each case correctly and can stay.

Behavior must not move at all. Unboxing still throws on a wrong type, an out-of-range index still throws from the array or list access, and the order in case 6 stays the same: in-memory state first, then `apply()`. A test should pin down that tag 0 with element name "weight" at index 1 returns "weight: " followed by the child descriptor's serial name, that an index outside the arrays throws, that tag 2 returns the list element, and that tag 6 updates both `sameWeight` and the stored preference.